Several static wrappers in RemoteApi carry names that have nothing to do with the request they send. getDeviceCheck actually logs the user out, unbindDevice re-opens a consultation, checkUserSame unbinds an OAuth login, removeItem fetches an evaluation, and so on. Anyone reading a caller such as LogoutHelper, ChatFragment, ScanActivity or BindAccountContract is misled about what happens on the network, and the comments near those callers already echo the wrong names. Each wrapper should be named after the endpoint it calls, with every caller and comment following, and no change in behaviour.

Each of these wrappers is a one-line pass-through. It takes the arguments, calls a method on getRemoteApi(), sometimes adds the union id from AppConfig, sometimes maps through HttpResultFunc or ScanHttpResultFunc, and applies a scheduler. The interface methods already have accurate names: logout, reConsultAgain, reConsultAgainOnChartBottom, getPatientEnterChatFirstTime, cancelScan, unbindOauthLogin, getEvaluate, saveSignNo, addStatistics and checkOldMobileValidateCode. Only the static wrapper names are wrong. getFile, updateText, getTextResult, getTextAsync and getBaseInfo hide what the call does, and getDeviceCheck and unbindDevice point to unrelated features.

The simplest fix that holds up is to give each wrapper the same name as the interface method it delegates to. I could invent friendlier names, but matching the endpoint name means a reader can see at a glance which request a call site makes. It also stops names from drifting apart again. I am not changing signatures, return types, result functions or schedulers. getPatientEnterChatFirstTime keeps the executor scheduler, cancelScan keeps ScanHttpResultFunc, and logout keeps the computation scheduler. So this is a pure rename.

One case needs care. Two wrappers both call checkOldMobileValidateCode(valCode) and both take a single String. One maps through HttpResultFunc and returns Observable<String>. The other returns the raw Observable<ApiResponse<String>>. Java cannot overload them on return type alone, so they cannot share a name. The raw one takes checkOldMobileValidateCode, because it returns the endpoint's response unchanged. The mapped one becomes checkOldMobileValidateCodeForToken, since its only caller, SmsRepositoryImpl.fetchToken, uses the unwrapped string as a token. ApiFactory.checkValCodeForToken keeps returning the raw response and moves to the unsuffixed name.

Callers have to move with the rename. In ChatFragment, reconsultAndExit moves to reConsultAgain, the first-load call to getPatientEnterChatFirstTime, the continue button to reConsultAgainOnChartBottom, and submitEvaluate to getEvaluate. ScanActivity.cancelScan moves to cancelScan and BindAccountContract.unbindAccount to unbindOauthLogin. Both LogoutHelper methods move to logout. The comments that named the old wrappers need the same fix: the continue-button note in ChatFragment that mentioned unbindDevice, and the LogoutHelper javadoc that spoke of a "device check". I still need to search for callers of updateLibraryRead, now addStatistics, and updateText, now saveSignNo, since I have not traced those yet. Nothing may be left calling an old name. Any reflective or string-based lookups of these method names also need a look, though probably there are none.

I need to check whether any of the new names clashes with a static method already in RemoteApi. logout, cancelScan and getEvaluate are short, common names. A clash with the same parameter list would not compile, and a clash with a different parameter list could quietly send a call to another overload. A project-wide search before I finalise covers this, and a clean compile confirms the old names are fully gone.

Behaviour does not change, so there is little new logic to test. The useful thing to pin down is the mapping. A test with a mocked remote API could check that RemoteApi.logout triggers the logout endpoint, cancelScan triggers cancelScan, and so on. It should also check that checkOldMobileValidateCodeForToken unwraps to a String while checkOldMobileValidateCode returns the full ApiResponse. Existing tests for LogoutHelper, the SMS repository and the bind-account presenter should pass unchanged once they use the new names.